When a mailshot runs, the worker thread can start updating the progress bar and label before the progress dialog exists. A very fast first contact can then hit these while they are still null. The run should only report progress once the dialog is open.

Right now the method calls entityMailshotThread.start() and only then calls createProgressDialog(). The thread writes to progressBar and progressLabel, and those fields are only assigned inside createProgressDialog. A fast first contact can therefore reach them while they are still null. I can't just swap the two calls. The dialog is modal, so createProgressDialog blocks until the completion or error handler disposes it. A start() placed after it would never run while the dialog is up.

The dialog already has a window listener with an empty windowOpened. I'll start the thread from there. By the time the window is open, the bar and label exist. The comment about the blocking call also needs updating to explain why the thread starts there. I should still check whether the thread touches these Swing components off the event thread, because that is a separate concern. A test should confirm the bar and label are non-null before the first progress update.